This file still imports BaseUtils, Logger, ADInfo and NewsInfo from the old hiboard package paths. Those classes are being relocated across the project. Until its imports follow them, the file will not resolve these classes, and it will fall out of step with the rest of the code that already uses the new locations.

Right now the file pulls BaseUtils from com.vivo.hiboard.basemodules.util, Logger from com.vivo.hiboard.common.log, and ADInfo and NewsInfo from com.vivo.hiboard.news.info. The project is moving these classes. Other files now import BaseUtils from com.vivo.mirafen.basemodules.util, ADInfo and NewsInfo from com.vivo.mirafen.news.info, and Logger from a top-level log package. So I repoint these four imports to match. The other imports here, BaseNetworkAdapter, CmSwitchManager, HttpCallback, DeviceUtils and SettingsLauncher, stay on their hiboard paths, because the sibling files only move specific classes and not whole packages.

I'm only changing the imports. The code itself shouldn't need edits if the relocated classes keep the same names and method signatures, but I still need to check that. I also need to check that Logger in the log package has the same static API as the old com.vivo.hiboard.common.log.Logger. The real test is that the module compiles and that these calls resolve to the relocated classes.